Calls in Myfrg5 that open the "noticemsg" and "qjinfo" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private. The mode should be spelled out with its named constant, matching the same cleanup in the other fragments, dialogs and splash screens.

In Myfrg5, initmsgnotice opens "noticemsg" with getSharedPreferences and a literal 0, and getheadimgurl does the same for "qjinfo". That 0 happens to equal Context.MODE_PRIVATE, so the behaviour is correct. The problem is only readability: a magic number hides the intent. I am replacing the literal with Context.MODE_PRIVATE in both places. I am not changing file names, keys, defaults, or the editor handling, so existing stored values stay readable. This file needs Context imported if it is not already; I still need to check that.

The same literal-0 mode shows up in ProfileFragment, Yonghusecretdlg and SplashActivityHw, and those get the same treatment. In the splash activities, the bare 1 and 0 used for orientation are also being replaced with ActivityInfo constants. Because nothing functional changes here, I don't plan a dedicated test. A quick run that opens the notice badge and head image paths is enough to confirm the same values still load.